The composable lambda wrapper class is called y21, a name that tells readers nothing about what it is. Tests and callers construct it directly, so the code is hard to follow. It should carry a descriptive name across the codebase, with behaviour unchanged.

Today every composable lambda holder is typed and built as y21: static fields in ComposeHelpers, ComposableLambdaHolder, ComposableFunctionsKt and CameraModeConstants, the content parameter of aq8.c, the fifth argument of ComposableRestartLambda, and the item content from qq8.d in ItemsColumnContent. The test screenRestartsShowTheirContentAgain also builds two of them for top and main. The constructor takes a key, the content and a boolean. Reading any of these sites means remembering what y21 is.

I'm renaming the class to ComposableLambdaImpl rather than adding an alias or subclass. An alias would keep two names alive and leave the casts in ComposableRestartLambda ambiguous. The rename is purely mechanical: keys, content objects and flags stay identical, and so do the order of calls and the discarded second lambda in ComposableFunctionsKt. Every reference has to move with it, including the cast in the switchId 0 branch and the return type of qq8.d, which still needs a look. The existing test should keep asserting that the texts are "Top", "Main", "Top", "Main", which shows that restarts still behave the same.